The device-specific audio position offset in AudioOutput compares the Android SDK level against bare numbers, 4 and 7. A reader can't tell which releases those are. The check should name the platform versions so it reads clearly and is easy to review. Behaviour must not change.

For the E10i and U20i models, the constructor picks a millisecond offset from Build.VERSION.SDK_INT. It uses -100 ms when the level is 4, -200 ms when it is 7, and 0 otherwise. That value then becomes a frame offset through posKludge = frequency * ms / 1000. The raw integers are the only hint of which releases are meant. The same cleanup is going on elsewhere: network types become TelephonyManager constants, and the "WebUi" and "TabletSupport" keys become SettingsFile constants. So this spot should follow suit.

I'll use the Build.VERSION_CODES names. DONUT is 4 and ECLAIR_MR1 is 7, so the comparisons stay exactly equal and nothing changes at runtime. I'm not turning them into range checks, because that would change which devices get the kludge. The X10i and E15i branches don't depend on the SDK level and stay as they are. A test, if one is wanted, only needs to confirm that for U20i and E10i the offset is -100 on DONUT, -200 on ECLAIR_MR1, and 0 on every other level.